The task listener API takes a custom single-argument function interface. Kotlin lambdas and function references can't be passed directly, so every callback needs a dedicated class. The listener and call parameters should accept ordinary Kotlin function values, so callers can pass plain lambdas.

Right now ApiTask.addOnSuccess and addOnFailure take a SingleArgFunction. Each wraps it in a CompletionEntry whose handler is also a SingleArgFunction, and ApiCallBuilder.call is typed the same way. The problem is that SingleArgFunction is its own interface. Kotlin lambdas don't fit it, so every listener ends up as a class like FailureForwarder or ResultForwarder. I want the plain function type (Any?) -> Any? in all of these places. The lambda inside addOnSuccess already calls listener.invoke(result), so that call keeps working unchanged.

Changing ApiTask isn't enough on its own. CompletionEntry and ApiCallBuilder.call have to take (Any?) -> Any?, and every implementor has to switch its supertype to (Any?) -> Any?. That covers FailureForwarder, SettingsCall, ResultForwarder, ListenerAdapter, ResolutionHandler and MultiHandler. Each of them already has an invoke(Any?) override, so their bodies stay the same. I probably also need to grep for any remaining SingleArgFunction references, including Java callers, which would see Function1. While in MultiHandler, I'll write Base64.DEFAULT instead of the literal 0. A test should check that a plain lambda passed to addOnSuccess gets the result, and one passed to addOnFailure gets the exception.